In the Wi-Fi drive listing, opening a folder while the app lacks storage access makes it ask for that access. If the phone is turned while the request is on screen, granting it runs the folder-opening step against the old, destroyed listing. That listing can pop up dialogs or do work nobody can see. The wanted behaviour: a grant that arrives after the turn does nothing to the gone listing. The turned listing must still work normally, so the user can browse into the device folder and Photos and see the backed-up files.

Today the dispatcher's `withCheck` runs the action at once when the permissions are already held. Otherwise it puts the Runnable into the static `pending` map under its request code and calls `ActivityCompat.requestPermissions`. That map outlives any one activity. The Runnable closes over the listing that asked, so when the result comes back, probably through the turned listing's `onRequestPermissionsResult` looking up `pending` by code, the stored action runs against the destroyed instance. That is why the old listing can show dialogs after it is gone.

The fix is to tie the pending entry to the lifecycle of the screen that asked. When `withCheck` parks an action, it registers a `DefaultLifecycleObserver` on the target, and in `onDestroy` that observer drops the entry. I use `pending.remove(requestCode, action)` rather than a plain remove by key. The plain version could wipe out a newer action stored under the same code by a later request, and the two-argument form only removes this exact Runnable. I prefer this to having the action check `isDestroyed()` itself, because that check would have to go into every action. I also prefer it to clearing the whole map from the activity's `onDestroy`, which is coarser and puts the cleanup far from where the entry is created. The class comment needs a line saying that an action is dropped when its screen is destroyed.

The edge case is the turned listing getting a grant with nothing stored for that code. It should then simply do nothing, and the user taps the folder again, now with access. The same turn problem shows up in `TwitterPostDialog`. When the system rebuilds it, its text and caller are null, so it should dismiss itself in `onCreate` rather than show a dead box.

The test writes an encrypted `lake.jpg` under the device's Photos folder and denies storage access. It opens the listing, signs in, taps the device folder and then Photos, and notes the requested code. Next it recreates the activity, grants access and feeds the result to the turned instance. It then checks that the count of dialogs owned by the gone instance did not change, and that browsing the turned listing reaches `lake.jpg`.